The slide adapter's constructor takes an activity of type `androidx.fragment.app.u_2` and a select listener of type `l_2`, and it checks arguments through `s_2`. These names are unclear, so a caller cannot tell what to pass. The same problem runs through the neighbouring adapters. Callers should be able to hand the adapter a normal `FragmentActivity` and a plain Kotlin one-argument function as the listener. The adapter's behaviour and its null-argument checks must stay exactly as they are.

Today `SlideAdapter` stores an activity typed `androidx.fragment.app.u_2`, a list of slides, and a listener typed `l_2`. The constructor null-checks all three with `s_2.f`, passing the names "activity", "list" and "select". `onBindViewHolder` checks "holder" and gets the item view's context, which it checks with `s_2.e` and "getContext(...)". It then casts the element at that position to `Slide` and binds it. `onCreateViewHolder` checks "parent", takes a `LayoutInflater`, checks it under "from(...)", and builds a `SlideViewHolder` that shares the one listener. Nothing here is wrong. The trouble is that these type names give no clue to what they mean or how to call them.

I'm replacing them with the standard types they clearly correspond to. The activity becomes `FragmentActivity` and the listener becomes `kotlin.jvm.functions.Function1`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same name strings as now, so failure messages are unchanged. I could instead add a typealias or a small wrapper interface over the old names. That would keep the unclear names alive and add a layer, whereas plain `Function1` lets Kotlin callers pass a lambda directly. The binding flow stays as it is, including the cast to `Slide` and the shared listener.

Other code has to follow. `SlideViewHolder`'s constructor probably needs to accept `Function1` and still needs a look. Every place that constructs `SlideAdapter` must now pass a `FragmentActivity`. `PostAdapter`, `SlideCarouselAdapter` and `TicketAdapter` get the same treatment, so all the adapters agree. Tests should pin down three things. A null activity, list, select, holder or parent still fails with its parameter name. Each created holder receives the same listener instance. Binding a `Slide` at a position uses that element.